The BoomPlay music screens decide whether the device is offline by reading a cached network flag on the application object, which can be stale. The offline toast and early return should depend on the device's actual current connectivity, as other screens are moving to do.

Right now BoomPlayFragment checks MyApp.isNetworkAvailable in two places. One is at the top of initData, which shows the net_error toast and returns. The other is the later guard that only blocks when the device is offline and the track is not already downloaded. That field is a static flag, and whatever keeps it updated probably lags behind the real network state. It also ties this fragment to MyApp for something that isn't application state. The same flag is being swapped out in MusicPlayerActivity and DownloadingView for NetworkConfig.isConnected(), so I'll use that helper here too rather than polling ConnectivityManager inline in the fragment.

The logic has to stay the same. The !isDownloaded guard must still let offline users play tracks they already downloaded. Only the source of the connectivity answer changes. Once all callers are moved, the MyApp field can probably go, but that still needs a check across the project. A test should pin both cases: offline with no download shows the toast and returns, and offline with a download carries on.